The DI graph creates ArchiveMapper on its own with a bare constructor, outside DependencyProviderFactory. Meanwhile that factory's case 0 still builds a LumaProjectStore, even though ProjectExchanger's store slot is meant to be filled by ArchiveMapper. ArchiveMapper should be buildable through that factory case with the collaborators it hands over, so the exchanger's store comes from one consistent wiring path. Its existing mapping behaviour must stay exactly as it is, and code that creates it with no arguments must keep working.

Right now ArchiveMapper has only a no-argument constructor, and the component binds it with a plain provider that calls that constructor. DependencyProviderFactory's case 0 instead builds a LumaProjectStore. It passes context, storage repository, LUT filter encoder, file system repository, custom presets repository, media info store, shader creator, reverse transcoder, media asset mapper, audio track mapper, ChromeOS device and project state checker, in that order. Case 0 should build an ArchiveMapper, and the exchanger branch should cast provider5 to ArchiveMapper, so ArchiveMapper has to accept that same argument list.

I keep the empty primary constructor and add a secondary one that takes all twelve collaborators and delegates to it. The mapping reads none of them, so I suppress the unused-parameter warning and store nothing. Adding fields now would only suggest that the mapping depends on them. The no-argument path probably still has callers, such as tests or direct mapping use, and they keep working. The parameter types must match what the factory casts to: CustomPresetsRepository lives in app.repository, not app.storage, and provider11 gives a ShaderCreator. The riskiest point is argument order. Several parameters are repositories, and a swap of two same-typed providers would compile and only fail when the casts run. So I follow the factory's order exactly.

The binding code also has to change: it should build the mapper through the factory at index 0, with the LUT filter encoder and reverse transcoder providers it needs. A test should check that factory case 0 returns an ArchiveMapper whose project-to-archive mapping matches one built with no arguments. It should also check that ProjectExchanger accepts the mapper from provider5 without a cast failure.